Several Robolectric activity tests each carry their own private way of reading the latest toast's text through blankj's ToastUtils custom view. The copies disagree: the income screen's copy assumes a toast with a view exists and would throw otherwise, while the order-detail copy falls back to the plain toast text. Toast text should be read one consistent way across tests so the assertions stay simple and reliable.

In the income activity test, a private `toast()` helper takes `ShadowToast.getLatestToast()`, gets its view, finds `android.R.id.message` and reads the text. It has no null checks. If no toast was shown, or the toast has no custom view, it throws instead of failing the assertion cleanly. The order-detail test has a `latestToast()` that handles both cases by falling back to `ShadowToast.getTextOfLatestToast()`. The two copies have drifted apart. The underlying need is a single place that understands how ToastUtils renders toasts.

The order-detail test already leans on the shared `Backend` test helper, for example `Backend.waitUntil`. I'll move the toast reader there as `Backend.latestToast()`, keeping the null-tolerant version, and call it from both tests. That lets me delete the local helpers and the now-unused `ShadowToast` import in both files, and the `Toast` import in the order-detail test. I still need to check whether this file uses `TextView` elsewhere before dropping anything else. The start-time and end-time validation assertions in the period dialog should read the same text as before. A missing toast should now fail as a mismatch rather than a NullPointerException.